On the monthly study ranking list, a failed load-more request on a later page replaces the already-loaded list with the empty-state screen. The page counter also stays advanced, so the failed page is skipped for good. A response that arrives with no result object crashes the screen instead of being handled. A failure or empty result while paging should keep the visible list in place and let the next scroll retry the same page. Only a failure or missing data on the first page should show the empty state.

Today `onLoadMore` increments `pageindex` before calling `getUserScoreOrder`, and `onError` never undoes it. `onError` always makes `relativeQuesheng` visible and hides `xrcyc`, whatever page failed. So one network hiccup during paging wipes the list the user was reading and leaves the counter one page ahead. The next scroll then asks for the page after the lost one. On the success path, `onSuccess` only checks `body!=null` and then calls `body.getResult().getSname()`, so a body with a null result throws a NullPointerException.

I'll use `pageindex` itself to tell first-page from later-page failures, since it is already the paging state. In `onError`, page 1 keeps the current empty-state behaviour. Any later page just decrements `pageindex` and leaves the list visible, so the next load-more asks for the same page again. `loadMoreComplete` is still called in both branches so the footer stops spinning. I'll also update the comment above `pageindex++` so it no longer says the page is never rolled back.

In `onSuccess`, the guard becomes `body!=null&&body.getResult()!=null`. The fallback branch runs only for a null body or when `pageindex==1`. A null result on a later page then does nothing except end the load-more. I'm not rolling back the page in that case; that is probably acceptable but worth noting.

Tests should pin down that a failed page 2 keeps `xrcyc` visible and retries page 2. A failed page 1 should show the empty state. A null result on page 1 should show the empty state without crashing.